The time-detail (tick) list adapter colours its rows by calling ColorUtils.a(...) and by asking GGStyleUtils whether the app is in light mode through isLightMode(). Neither name says what the call does. The market adapters are being moved onto the readable helper names, ColorUtils.getColor and GGStyleUtils.isDayMode, and this adapter needs the same update so it keeps compiling and stays consistent with them. What users see must not change. Prices above basePrice stay red and prices below it stay green. Volumes stay tinted by transaction type. Everything else uses the day or night theme text colour.

Right now the adapter sets three colours. It applies a theme colour to tv_treat_name. It colours tv_treat_price by comparing the parsed price with basePrice: above is stockRed, below is stockGreen, and equal falls back to the theme colour. It colours tv_treat_value from getTransaction_type(): 1 is stock_green, 2 is stockRed, and every other value gets the theme colour. Each of these goes through ColorUtils.a, and the theme check goes through isLightMode(). Those names tell a reader nothing. The related adapters, such as the plate adapter and MyIconRecycler, are moving to GGStyleUtils.isDayMode, and the plate adapter also to ColorUtils.getColor, which MyIconRecycler already uses. If this file keeps the old names, it falls out of step with them and probably stops compiling once the old names are gone.

This is a straight rename. I pass the same resource ids to getColor and use isDayMode() wherever isLightMode() was, so day mode still gives textColor_333333 and night mode still gives white. I am deliberately not refactoring anything else. Both the price branch and the switch already use specific colours, such as stock_green here next to stockGreen for prices. Those stay exactly as they are, because changing them would change what users see. The switch lists default first, which still only catches types other than 1 and 2, and I leave that alone too. I should check that isDayMode() really means the same thing as isLightMode(). If its meaning were inverted, every theme colour would flip.

A test should cover the price comparison and the type switch. With basePrice 10.00, a price of 10.05 should come out stockRed, 9.98 stockGreen, and 10.00 the theme colour. Transaction types 1 and 2 should give their fixed colours, and any other value should give the theme colour. I would run the theme cases in both day and night mode so that a reversed isDayMode would be caught.